The pipe friction loss screen stores its solver inputs and intermediate results in fields whose names don't match what they hold. The pipe diameter sits in `selectedRoughness`, the roughness sits in `selectedViscosity`, and density and viscosity sit in fitting-loss names. This makes the calculator hard to read and easy to break. The fields should be named for the physical quantities they carry, with the results left unchanged.

Right now the pipe diameter spinner listener writes the chosen inner diameter into `activity.selectedRoughness`. It first writes it in millimetres so both the metric and inch displays can format it (100 mm shows as 3.94 in). Then it overwrites it in metres for the solver. The solver also reads `selectedRoughness` as D, but it reads ε from `selectedViscosity`. That naming is simply backwards. Density and viscosity live in `fittingLoss` and `elbowLoss90`, and V and Re live in `entranceLoss` and `bend45Length`.

I'm renaming the fields throughout the project rather than only adding comments, because the comments already have to explain the mismatch. In this listener the field becomes `hydraulicDiameter`, and `selectedRoughness` moves to holding ε, set by the roughness listener. The mm-then-metres sequence, the 0.0393701 factor and `selectedPipeIndex` stay as they are, and the reset to metres still has to come after both setText calls. The activity's field declarations, the fluid listener and the solver all have to change together. Probably anything else reading the old names needs a look too. A test should check that selecting a pipe leaves the diameter in metres and shows the same text as before.